Fragments that extend RxLoadingFragment have no simple way to show or hide the loading spinner of the screen hosting them. Each one has to reach into its activity itself. The wanted outcome is that any such fragment can toggle the spinner directly. When the host screen has no spinner, this should do nothing and must not crash.

RxLoadingFragment extends YinzSupportFragment and today offers overridable hooks such as shouldAutoUpdate, which returns false, and an Observable-returning method that emits false. Nothing on it controls a spinner. The spinner belongs to the activity, and only YinzActivity exposes showSpinner and hideSpinner. A subclass that wants the spinner has to check and cast getActivity itself. That repeats across fragments and crashes with a ClassCastException if the host is some other activity.

I will put two public methods on the base class, showSpinner and hideSpinner. Each one checks getActivity() with instanceof YinzActivity and then delegates. The instanceof check also covers a null activity, so a detached fragment is a silent no-op rather than a crash. I use the fully qualified class name to avoid touching the imports. I am not adding an abstract hook or an interface, because the spinner already lives on YinzActivity. A test should pin down three cases: both calls are forwarded when the host is a YinzActivity, nothing happens with another host, and nothing happens when the fragment is detached.